The Robolectric playback tests duplicate the same small helpers. Both the background service test and the playback test define their own private way to tap a song in the Songs tab and their own way to read the title of the song now playing. The copies are identical. That invites drift: if tapping a song ever needs an extra step, one test class may get the fix and the other may not. The tap-a-song and what's-playing steps should live once, in the shared test-harness code the tests already use to start the app and reach the player.

Right now BackgroundServiceTest and PlaybackTest each carry a private playing() that returns player.getCurrentPlayingSong().getTitle(), and a private tapSong(int) that calls shadowOf(songList(activity, 0)).performItemClick(position) and then idle(0). Both rely on instance fields, activity and player, which each test class sets up itself. The code is the same in both classes, so this is plain duplication and not two variants on purpose.

The tests already lean on AppRunner for songList, idle and player(MainActivity), so AppRunner is the natural home. Because the helpers move out of the test classes, they can no longer read the activity and player fields. I plan to make them public static methods that take what they need: tapSong(MainActivity, int) and playing(AudioPlayer). One option is for playing to take the activity and look up the player through player(activity). I prefer passing the AudioPlayer, because every caller already holds one in a field, and this keeps the helper a thin accessor. A shared base test class would also remove the duplication, but it would add inheritance just for two tiny methods, and the rest of the harness is already built from static helpers.

The behaviour has to stay exactly the same. tapSong must keep the idle(0) after the item click, because the assertions right after it, such as mediaSession.isActive() and the "Bravo"/"Charlie" title checks, depend on the looper having run. The list index 0 for the Songs tab stays fixed inside the helper. In BackgroundServiceTest, the media-button test that expects ACTION_DOWN not to advance still has to see "Charlie" after the down event, and "Alpha" only after the up event.

Every call site in both classes changes to pass activity or player explicitly. I still need to check that both classes pull these helpers in through their existing static imports from AppRunner, and that AppRunner imports AudioPlayer and MainActivity. No new test is needed. The existing tests cover the helpers through use, and they should all keep passing unchanged, which confirms the move is purely structural.